On newer Android versions, the budgets widget's click handling breaks: creating the row-click PendingIntent without an explicit mutability setting is rejected. The widget rows need to stay tappable, opening the tapped budget, just like the accounts and net worth widgets.

In BudgetsWidgetService the code builds onClickIntent, sets its data URI from toUri so each widget gets a distinct intent, and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. That intent is then passed to setPendingIntentTemplate on R.id.tblData. Newer platform levels probably throw when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given, so the widget fails to update.

I have to choose mutable here, not immutable. The template is merged with each row's fill-in intent when the row is tapped, and an immutable template would drop those extras, so every tap would lose the budget it belongs to. The same reasoning applies to AccountsWidgetService, which also uses a template. UpdateNetWorthWidgetService sets a single whole-view click intent with no fill-in, so it can be immutable. A test should check that tapping a row still delivers that row's fill-in extras, and that the widget refreshes on a recent API level.